When a download or load finishes with a "connection unavailable" result after the user has left AttendeeInMeetingDetailsActivity, the app tries to show an alert dialog on an activity that is going away. This can crash the app. The dialog should only appear while the screen is still active.

AttendeeInMeetingDetailsActivity has two result callbacks. Each handles resultCode 4 by building an AlertDialog.Builder against AttendeeInMeetingDetailsActivity.this and showing it. These callbacks probably run asynchronously after some download or load work. The user may back out of the screen before the result arrives. Showing a dialog on a finishing activity is the usual cause of a BadTokenException or a leaked window, while the toasts for the other result codes are harmless. So I will guard only the resultCode 4 branches, adding !isFinishing() to the condition. When the activity is finishing, the branch is skipped and nothing is shown. That is fine, because the dialog is only informational.

Wrapping each show() in a try/catch would hide the problem instead of avoiding it. The same pattern exists in other activities and adapters: SponsorDetailsActivity, LoginPageActivity, ExhibitorsDetailsActivity, ViewAllDownloadsActivity, and the link and list adapters. Those need the same guard. In the adapters the check goes through the activity reference, or through a cast of the context to Activity. That cast is probably fine but needs a look. isFinishing() does not cover a destroyed activity that was not finished, so that case is worth checking too. A test should finish the activity, deliver resultCode 4, and assert that no dialog is shown and nothing crashes.